The nearby-users list in NearbyViewModel can break or show wrong results when pages load quickly one after another, such as refreshing while a later page is still arriving. The per-sex deduplication map should stay consistent across these overlapping loads so paging stays reliable.

In loadNearbyPage, getDataMap(sex) returns a map used to skip users already seen. On page 1 the caller's thread clears it. Meanwhile each response is handled in a map operator after observeOn(IoScheduler.io()). That operator walks it.list, probably removing items whose userId is already in dataMap and recording new ones with dataMap[item.userId] = item.userId. So a refresh can clear the map while an earlier response is still checking and writing it on an IO thread, and two responses can touch it at once. With a plain map, that can corrupt it or throw.

The smallest fix is to synchronize on dataMap itself, both around clear() and around the whole iterate-check-insert loop. That makes each check and its insert happen together. Swapping in a concurrent map would protect single calls but not the check followed by the insert, and I would first have to confirm what type getDataMap returns. The later in-place edit of each bean does not touch dataMap, so it can stay outside the lock. A test should run a page-1 clear alongside processing of another page's list and check that nothing throws and no duplicate userIds survive.